The title-row binding for bill info items does not line up with its shared two-label base class. It refers to its view model under a spelling that differs from the sibling bindings' mViewModel. Its description and action text views are also not reachable under the names it uses. The binding should compile against the base again, so that setting a BillInfoViewHolder fills both labels and clicks reach the same model.

ItemTitleBinding extends TwoLabelBinding. Its setViewModel stores the holder in mviewModel, and both the rebind path and handleClick read that field back. The sibling bindings I am touching, except DashboardTertiaryTileBinding (which moves to viewModel), and the base classes whose fields I can see, are moving to mViewModel. The base here very likely follows the same pattern, which would leave mviewModel unresolved. So I am renaming all three uses to mViewModel rather than adding a second field in this subclass. A second field would split the state, and getters on the base would return a model that never gets set. The binding probably also refers to descriptionText and actionText, while the base only offers firstLabel and firstLabelValue.

I could edit every call site to use the base names. Instead I am adding two public final aliases: descriptionText points at firstLabel and actionText points at firstLabelValue. That keeps the binding's own vocabulary and matches what the other bindings do. Java runs field initializers after the super constructor returns, so the base views are already assigned when the aliases are read. Later constructor code can use them safely. The mapping order matters: description first, then action text, and swapping them would silently cross the labels. A test should set a BillInfoViewHolder, run pending bindings, and check that each TextView shows the right string. It should also check that handleClick sees the model just set, and still does nothing when the model is null.